The settings and rule-parsing code in AgentRule, and in the classes alongside it, has a lot of ceremony that hides what it does. Exceptions are built into a local variable and thrown on the next line. Return values are parked in temporaries only to be returned at once. Integers go through boxing constructors that newer JDKs deprecate. I want these spots cleaned up so each one says what it does directly. Behaviour must stay exactly the same: the same exception types, the same messages and the same returned values, including the unchecked parse failures.

In AgentRule, the sort-criteria loop builds an AttributeNotFoundException into a local `e` when a home attribute name is unknown to Home, Region and HousingSpace, and then throws it. The comparison-type parser does the same for an unrecognised element name. `getSideValue` repeats the pattern twice. It also assigns `valueType` from constants such as `CriteriaValue.HOME_VALUE`, wraps the value in a `CriteriaValue` held in `sideValue`, and returns that. None of these temporaries is used for anything else, so they only add lines to read.

The fix is to throw the constructed exception directly and return the constructed `CriteriaValue` directly, passing the constant inline. I keep the message strings identical, down to the `<br>` tags and the double space in "either the  <br>", because they are probably shown as HTML to users and could be matched somewhere. An alternative is a shared helper that builds these messages, but the texts differ from site to site, and a helper would change how the code reads without making it clearer. Plain inlining keeps each message next to its condition.

The integer branch parses `element.getText()` untrimmed. Whitespace around the number therefore still raises NumberFormatException, which `getSideValue` does not catch, and I am not changing that. The method still returns null for an unknown element name. The trailing-separator behaviour of the loop also stays as it is.

The same cleanup applies to Region, HousingSpace and Household, where attribute lookups and range checks build-then-throw AttributeNotFoundException or NumberFormatException. Region also has a `newValue`, `region` pair that can become direct returns. Household has an unused `index` counter in its colour loop that I can drop. SoftAgentRawAnalyse uses `new Integer(...)`, which becomes `Integer.parseInt` and `Integer.toString`, and `new Double(...)` for the rent. These need care: `parseInt` throws the same NumberFormatException on bad input as the constructor did, so failure behaviour holds. In the `numBeds` case, the initial read of column 5 into the string is dead, because every branch reassigns it. I can declare the variable without that read, but I should confirm that the branches cover all cases so it is always assigned before use. Any rent handling that relies on `Double` semantics still needs a look, and I will keep its truncation toward zero.

Tests should pin down the observable contract. An unknown home attribute in `<agent_rules>` still throws AttributeNotFoundException with the same message. An unknown comparison element still throws. `home_value`, `household_value` and `integer` elements yield CriteriaValue objects of the right type and value. An `integer` with surrounding spaces still fails with NumberFormatException. In SoftAgentRawAnalyse, the 1-based price labels and the interval-to-index mapping should produce the same strings as before.